When a different transfer-out account is chosen in the Hong Kong transfer screen, the incoming-account spinner and the related transfer list do not reliably refresh to show the new choices. Selecting an account should bring both lists up to date at once.

In the HKTransferOutListener selection handler, I rebuild base.selectedNames from the chosen account's entries and mark the current bank number with an asterisk. I then assign a fresh ArrayAdapter to base.accountAdapter over that same list. Any adapter that already exists keeps pointing at the list object that was just changed, and nothing tells it about the change. That probably explains the stale display. base.transferAdapter is never notified at all in this handler.

The smallest fix that fits this method is to call notifyDataSetChanged on base.accountAdapter and base.transferAdapter before the new adapter is built. Both calls need null checks, because on the first selection either adapter may still be null. I am keeping the code that creates the new adapter, so the spinner setup after it stays the same. Reusing a single adapter would be a larger change. I still need to check what transferAdapter is backed by, to be sure notifying it actually refreshes that view. A test should select two different accounts in turn and confirm both lists show the second account's entries, and that the first selection does not crash while the adapters are null.